A link in a web page that points to another app is handed straight to that app unless app jumps are switched off for the whole browser. There is no way to let one site open an app while another may not, and the user is never asked. That makes jumps either all-or-nothing or silent. The shipped app-jump rules should decide per app and site: some pages may open an app, some must not. Trusted sites on the visit white list should open apps directly. Otherwise the user should be asked, with the option to remember the choice for that site.

Today `WebFrameHelper` leaves http(s), javascript and data links to the WebView. For any other scheme it returns true so the link never loads in the page. It then returns early if `JumpAppRuleProcessor.isDisabled()` or there is no activity. Otherwise it parses the URI, adds `CATEGORY_BROWSABLE`, clears the component and calls `startActivity`. If it catches `ActivityNotFoundException` or `URISyntaxException`, it stores the link in `pendingJumpUrl`. The only rule consulted is one global switch. Neither the page the link came from nor the app it targets plays any part.

To apply per-app, per-site rules I need to know which app will handle the link before deciding anything. So I resolve the intent through the package manager first. If nothing resolves, that counts as an app that cannot be opened, and `pendingJumpUrl` keeps its old meaning. The same goes for a link that fails to parse.

With the package name and the tab's current URL, I ask `JumpAppUserRules.resolveJumpAction`. It returns 2 to open and 3 to block. Any other value means no firm rule. In that case the visit white list still gets a say: if `VisitWhiteListProcessor.isWhiteListed` accepts the page's URL, the app opens without a prompt. Only when neither the rule nor the white list decides do I show a `ConfirmDialog` naming the app by its resolved label.

Ticking the checkbox and confirming should store an "open" choice for the site, so the rule answers 2 next time. A refusal holds only for the site while the app runs. I am dropping the old global `isDisabled` check rather than keeping it in front of the new logic. The per-app rules replace it, and keeping both would mean the shipped rules could silence every prompt. Whether `openApp` still catches `ActivityNotFoundException` as the old code did still needs a look, because a resolved app can still fail to start.

A few edge cases need attention. A site can be on the white list and also carry a block rule. The block must win, so I check for 3 before the white list. The dialog's checkbox id in the shared confirm layout is `deleteFileCheckBox`, which is an unclear name for this use, but the view is reused as is. Every non-web link still returns true, so nothing ever falls through to the page.

The test runs under Robolectric. It registers two fake apps, reader and video, with `addResolveInfoForIntent`, matching the `BROWSABLE` intent the helper resolves. Rule loading is asynchronous, so the test polls until the `jumpapp_disabled` cache flag is true and the white-list entry for the example site is in place, with a 15-second deadline.

The test then pins four behaviours. First, an unknown pairing starts no activity and shows a dialog naming "Reader". Second, confirming with "remember" ticked starts the reader link, and a second tap opens it with no new dialog, checked with `assertSame` on `ShadowDialog.getLatestDialog()`. Third, on the video site the video link is blocked by operation 3: nothing starts and no dialog appears. Fourth, on the white-listed site the same link opens directly. The class comment also needs a sentence about app links consulting the jump rules and the user.